The Glide helper class is full of explicit casts to raw `RequestBuilder` and `RequestOptions` wrapped around ordinary fluent chains. The chains are therefore hard to read, the raw `RequestBuilder` type throws away the generic resource type, and the casts invite unchecked warnings and future mistakes. I want every loading method in the class rewritten as a plain fluent Glide chain with no redundant casts and no unused imports. Each method must load, place, transform and cache exactly as it does today, so that callers see no change in what appears on screen.

Every helper in `GlideManage` builds a Glide request, but most of them do it through casts. `circlemage` and the three GIF branches wrap `load(url).placeholder(...)` and then `.error(...)` in `(RequestBuilder)` casts before calling `into`. The options-building paths wrap `new RequestOptions().error(...)` in `(RequestOptions)` before chaining `placeholder` or `diskCacheStrategy`. The `RequestBuilder` import exists only to support those casts.

The casts look like they come from an era or type view where `placeholder` and `error` returned a base options type rather than the concrete builder. In current Glide, `RequestBuilder` and `RequestOptions` both extend a self-typed base options class, so `placeholder`, `error`, `centerCrop`, `circleCrop` and `skipMemoryCache` already return the concrete type. The casts are therefore redundant. Casting to the raw `RequestBuilder` also erases the `<Drawable>`, `<Bitmap>` or `<GifDrawable>` parameter and makes `into` an unchecked call. That is the real cost: readability and type information, not behaviour.

My approach is to delete each cast and let the chain flow naturally. I keep the call order exactly as it is. In the bitmap branches, `apply` still comes before `load`. In the circular GIF branch, `apply(options)` still precedes `load`, and `placeholder` and `error` follow it. I could also reorder things into a more idiomatic `load`-then-options shape, or merge the two `apply` calls in the circular bitmap branch. I'm not doing that here. Reordering `apply` relative to `load` or to other options could change how options merge, and the goal is a pure cleanup. I also leave the logic alone: the case-sensitive `.gif` suffix test, the missing null check in `circleLoadImage`, and the 800 crossfade stay unchanged, because they are outside this task.

There is one subtlety to check. In `circleLoadImage`, the old cast grouped `error(...).centerCrop().circleCrop().skipMemoryCache(false)` as a `RequestOptions` and then called `diskCacheStrategy` on it. Without the cast, the same receiver gets the same call, so the result is identical. In the bitmap-branch `apply` arguments, the cast parenthesisation meant `placeholder` was chained onto the casted `error(...)` result, still inside `apply`'s argument. After the cleanup, `.error(...).placeholder(...)` is still entirely inside `apply(...)`, and I need to keep the closing parentheses in exactly that place so `placeholder` doesn't drift onto the outer builder. The GIF chains are similar: the old casts closed after `placeholder` and after `error`, and both calls still land on the same builder.

Nothing outside this class should need to change, since method signatures stay identical. I drop the now-unused `RequestBuilder` import. `RequestOptions`, `CircleCrop`, `DiskCacheStrategy` and `DrawableTransitionOptions` stay, because they are still used. I will compile with warnings on to confirm that the raw-type unchecked warnings from these chains disappear.

For testing, behaviour rather than structure is what should be pinned down. An instrumented or Robolectric test with a mocked Glide could assert the options on the built requests. For a `.gif` URL, the request is a GIF request with `ic_launcher` as both placeholder and error. For other URLs, it is a bitmap request with `ic_default_image` for both. The circular variants should carry a circle-crop transformation with the expected placeholder and error ids. `circleLoadImage` should keep `DiskCacheStrategy.RESOURCE` with memory cache enabled. At minimum, a build that compiles cleanly, plus a manual check that avatars and GIFs still render, confirms nothing regressed.